In TrProjection, the two cross-product lines that compute newC and newB each repeat the same conditional cast that picks the basis, either the geometry itself or the Euclidean one. This is hard to read and easy to let drift. I want it written once, with the computed result exactly the same.

Right now newC and newB are each built as a side of the triangle crossed with the anchor, then crossed with the opposite vertex. Both expressions inline the ternary `(isEuclidean ? (BasisMode)geometry : Layer2.euclidean)` before calling getAnchor(). The duplication makes the lines long. It also means a change to how the basis is chosen has to be made in two places. I'll hoist the ternary into a local `basis` of type BasisMode and call getAnchor() on it in both lines. The selection and the cast stay exactly as they are.

I'm not caching getAnchor()'s result. The cross calls appear to mutate their receiver in place, and if getAnchor() returns a shared object, holding one reference could alias in ways the current code avoids. That probably deserves a look before going further. Existing tests of projection results should pass unchanged: the point p should match for Euclidean and non-Euclidean geometries alike.